The order-history fragment's binding can only be inflated without a parent, so it can't be created inside a fragment's or adapter's container, where layout params and attachment depend on the parent. A parent-aware inflate, like the one other layout bindings are getting, is needed.

FragmentOrderHistoryBinding has a static bind that goes through ViewDataBinding.bind with R.layout.fragment_order_history. Its inflate path, like FragmentLiveBinding's or FragmentFaqsBinding's, probably passes a null parent and false. Callers in onCreateView usually hold a ViewGroup container and want the root's layout params worked out against it. Without a parent, the root's layout_width and layout_height are probably lost, and the only way around that is hand inflation, which skips the binding.

I add a static inflate(LayoutInflater, ViewGroup, boolean) that sends parent and attachToParent straight to ViewDataBinding.inflateInternal, with a null component, and casts the result. I keep the DataBinderMapperImpl mapper line so it matches the other methods. The same overload goes into the other binding classes so every layout offers it. A test should check two things: that attachToParent=true adds the root to the parent, and that false leaves it detached but still sized by that parent's params.